The home-screen tests do not check what happens when the server fails while the category ("see more") screen is loading. We want a test confirming that a failed category request on that screen shows the no-connection view, and does not leave a blank screen or crash. This guards against users facing an empty, unexplained category screen whenever the backend is down or returns an error.

The home-screen tests already start the dashboard against a fake server through `openHome`, which takes a base URL. They already cover happy paths such as opening a server pack. No test exercises the categories screen when its request fails. I can point `openHome` at a path on the fake server that probably returns an error, using the base URL plus "missing/". Then I navigate with the activity's nav controller to `R.id.categoriesNewFragment`, passing the arguments the screen expects: "cat" set to a category name and "from" set to "seeMore". Driving the real navigation graph is closer to what users do than building the fragment in isolation.

The load is asynchronous, so I use the existing `waitFor` helper rather than asserting straight away. Inside it, I take the nav host's `primaryNavigationFragment` and cast it with as?, so the condition stays false until the categories fragment is really on screen. The test should require exactly that `noConnectionLayout` becomes VISIBLE. This needs `Bundle` and `CategoriesNewFragment` imported. It also depends on the fragment's `binding` being reachable from tests, which I should confirm.